On the club company reviews screen, pulling up to load more reviews does not fetch the next page. The server is never told which page to return, so users can't see reviews beyond the first batch. Pulling up should add the next page below the existing reviews.

The request that loads the reviews list sends only `clubsid`. The activity already keeps a `pageNo` that is probably bumped on pull-up, but it never reaches the server. So every pull-up asks for the same unpaged list. I'll pass `currentPage` from `pageNo` and a fixed `showCount` of 20 as query parameters. Those names are what the backend probably expects for paging; that still needs checking against the other paged lists in the project.

There is an edge case on failure. If the pull-up already incremented `pageNo` and the request fails, the next attempt would skip a page. Both failure branches, the bad-result branch with "加载列表失败" and the no-network branch, should step `pageNo` back, but only when it is above 1 so it never drops below the first page. The success branch stays as is. I still need to confirm it appends for pages after the first rather than replacing the list. A test should pull up, check that the request carries `currentPage=2`, and check that the second page's row appears below the first page's row.